Fire particle colours do not survive the codec. When a FireParticleOptions is encoded, every start and end channel is cut down to a whole number, so the 0..1 values produced from hex colours come back as 0 or 1 and the particle turns black or loses its shade. Encoding and decoding should give back exactly the six channel values that went in, so data-driven and saved particle definitions keep their colours.

Right now CODEC builds each of the six fields, start_r through end_b, from an integer codec on ExtraCodecs (its name, f_144628_, is unclear). Every getter casts the float field (sr, sg, sb, er, eg, eb) to int. The class comment says the hex forms give 0..1 per channel, so any fractional channel is truncated toward zero on encode, and the value read back is an integer even though the fields hold floats. The field comment even describes this casting, so it is the intended behaviour today, just the wrong one.

I'll switch every field to Codec.FLOAT with getters that return the float field directly, and update the comment to say each field keeps its float channel. That removes the only use of ExtraCodecs, so its import goes too. I don't keep an integer codec with scaling (say 0..255) because the fields and the constructor already work in floats. Scaling would add a second rounding step and would still disagree with the numeric forms. The apply lambda passes r1..b2 straight into the constructor, so it now receives floats. I still need to check that the constructor's parameter types accept that without an unwanted overload or widening. I also need to look at the FriendlyByteBuf read and write paths and the command-string parser, probably already float-based, so the network and text forms agree with the codec.

A test should encode options with fractional channels such as 0.25 and 0.75, decode them, and assert the six values match exactly. It should also check that values outside 0..1 from the numeric forms are not clamped or cast.